The router rule table does not register the stop-service notice page or the in-app web page. Opening "sharepower://page/stopService" or "sharepower://page/web" therefore leads nowhere, even though both screens exist. Screens and tests that depend on them need these routes, for example the splash and network checks that open a web page from a reply action. Both routes should work again. The web route should take its "url" and "hideStatusBar" parameters exactly as the table already describes them.

RouterRuleCreator builds a table that maps sharepower:// URIs to ActivityRouteRule entries. The stopService and web entries are commented out, along with the imports of StopServiceActivity and WebViewActivity, so neither URI resolves. The tests being written next to this drive the splash screen and the network reply actions through the real router. They reference StopServiceActivity and WebViewActivity directly, so these two routes are probably what they navigate to.

The smallest fix is to re-enable the two imports and the two rules and leave the rest of the table commented out. The other pages have dependencies that are not yet ready, so I don't want to turn them on here. The web rule has one quirk that I keep as written. The comment above it says hideStatusBar is registered with code 6 while every other parameter uses -1, and that the code must stay with its key. I preserve addParam("hideStatusBar", 6) and addParam("url", -1) exactly. The stopService rule takes no parameters.

Both activity classes have to compile and be declared wherever the router and Android expect them. WebViewActivity's layout refers to a ProgressWebView, so that widget class needs to exist as well. I still need to check that the manifest declares both activities. A test should open "sharepower://page/web" with a url and confirm that the started intent targets WebViewActivity and carries the url. Another should open "sharepower://page/stopService" and confirm that it reaches StopServiceActivity.